On the eye-charge add screen, picture uploads and the picture grid drift out of step. When an upload fails, or uploads finish out of order, deleting a thumbnail can remove the wrong server name or crash. A charge can also be saved while pictures are still uploading, so some pictures are left out. Tapping save twice creates two charges. Each picture shown should map to exactly its own uploaded name, and a failed upload should drop its thumbnail with a message. Saving should wait for pending uploads, and one tap should save one charge. The sibling charge screens need the same behaviour.

Today, picking a picture adds a MyBitmap to lists at once, redraws the grid and calls uploadimg. That worker thread calls imgupname.add with the server's fileInfo only when state is "200". A long-press delete then calls lists.remove(position) and imgupname.remove(position). This assumes name i belongs to thumbnail i. That holds only if every upload succeeds and they finish in the order they were picked. A failed upload leaves imgupname shorter than lists, so deleting the last thumbnail can go out of bounds, and earlier deletes drop the wrong name. Out-of-order completion scrambles the pairing. The worker thread also writes imgupname while the main thread reads it, which is a second source of trouble.

The save path checks only that StringUtil.listToString(imgupname) is not null. It does not care whether pictures are still uploading, so a save during an upload carries only the names returned so far. Nothing stops a second tap from starting a second save thread.

My fix makes the picture carry its own uploaded name. uploadimg takes the picture it belongs to on the main thread, as the last entry in lists right after the add. The worker only sets the name on that picture and then posts message 7 with it. All changes to lists and imgupname then happen on the main thread. Handler case 7 calls a MyBitmap helper that decides the outcome. If the picture got a name and is still in lists, the name joins imgupname. Otherwise the thumbnail comes off and the user sees "图片上传失败" with a redrawn grid. Delete becomes imgupname.remove(lists.remove(position).getName()), so it removes that picture's name by value and not by index. For a picture still uploading, the name is null, so nothing is removed from imgupname. I prefer this to padding imgupname with placeholders, or to locking both lists. Placeholders still depend on index order and leak into listToString. Locking does not solve ordering at all.

A second helper, MyBitmap.uploading(lists, imgupname), tells the save button whether any shown picture is still waiting for its name. If so, save stops with "图片上传中，请稍候". Otherwise btnAdd is disabled before the save thread starts. It should come back only on a failed save, so the handler gains case 3, which shows "保存失败！" and re-enables the button. I need to check that the save thread actually posts 3 on every failure path, or the button stays off for good. On success, case 4 closes the page, so staying disabled is fine.

There are edge cases to handle. A picture deleted before its upload answers must not get its name added later, so the helper probably has to check that the picture is still in lists. Upload replies that are not valid JSON end in the catch block, but message 7 still has to be posted so the thumbnail is cleared. The shared bit field is still read by the worker, which is unchanged here. The same rework applies to the sibling screens: wait-time, car-wash and car-charges. The car-charges screen also keeps a flag, which now needs a pending value that case 7 resets when an upload fails.

Tests should cover several cases. A failed upload removes its thumbnail and leaves imgupname unchanged. Uploads finishing in reverse order still pair each name with its picture. Deleting any thumbnail removes exactly its own name, or nothing if it is still pending. A picture deleted mid-upload never adds its name. Save is refused while an upload is pending. A double tap starts a single save, and a failed save enables the button again.